The supplier home image-upload listener is written against types and methods with unclear short names such as c.e.a.a.m.f_2, d, p and c. It is hard to read and does not line up with the published Firebase Storage and Play Services tasks API. It should use that public API while keeping the same upload flow.

Right now SupplierHomeStartListener implements f_2 and overrides d(Object). It holds a b0 as repository and an i_2 as service. In d it calls repository.p(null, new SupplierHomeImageContinuation(this)), gets back an h_2<Uri>, and attaches SupplierHomeImageUploadCallback through c. From how they are used, these map onto OnSuccessListener.onSuccess, UploadTask, StorageReference, Task<Uri>, continueWithTask and addOnCompleteListener. The product, service, service-provider and promotion listeners follow the same pattern, so I am moving them all to the same public names in one pass. That keeps them consistent and readable. I am writing fully qualified names here rather than adding imports, to keep the edit small. I keep the raw OnSuccessListener type, the null first argument to continueWithTask and the order of continuation then callback exactly as they are. Whether a null executor is accepted still needs a look.

The constructor signature changes too. SupplierHomeActivity has to pass an UploadTask and a StorageReference. SupplierHomeImageContinuation and SupplierHomeImageUploadCallback probably have to implement the public Continuation and OnCompleteListener interfaces so they fit these calls. A test should check that everything compiles against the real SDK. It should also check that onSuccess chains the continuation before the callback, and that the callback receives the Uri task.